MainApplication still calls ReactBridgeUtils.init() and PreventAddictionHelper.init(this). Those helpers now start up under other entry points, so startup no longer lines up with them. Startup should call the right entry points so analytics starts only when the stored setting allows it, and the anti-addiction helper still hooks into the app lifecycle.

Right now initUtils calls ReactBridgeUtils.init(), and initHelper calls PreventAddictionHelper.init(this). Several helpers used across the project are moving to more descriptive method names. AppActionModule is already switching over: SpPreferences gets setNetworkBaseUrl, setV5LiveHost and isEyeProtectionEnabled, and StatusBarMaskManager gets setMaskEnabled, registerMaskCallbacks, showMask and removeMask. MainApplication has to follow the same move.

For ReactBridgeUtils, the entry point I call is initAnalyticsIfAllowed. The name says that analytics only starts when the stored setting permits it. I should check that this gate matches what the old init did rather than changing startup behaviour. For PreventAddictionHelper, the call becomes registerLifecycleCallbacks(this), because what startup actually needs from it is the lifecycle hook. I'll add short comments tying each new name to the old init. I also need to look for any other callers of the old names elsewhere. A test should show that after onCreate the lifecycle callbacks are registered, and that analytics starts or stays off depending on the stored setting.